The category picker's second level (job 9) has no composition-root wiring. The keyword-filters provider only accepts dedicated provider classes for its toggle, filter source and subscription dependencies. That makes it awkward to build from the app component, where the toggle, the filter repository and the keyword source already exist as plain instances. It should be constructible from generic providers so the picker can show "everything", then filter values, then keywords.

Right now `ListingModelProvider` takes three concrete provider types: `CategorySelectionToggleProvider`, `NetworkFilterSourceProvider` and `SubscriptionProvider`. In the app component I want to create it lazily. I have a `CategorySelectionToggle` built from the remote config source, the existing `filterRepository`, and a `ToggleOptionsSource` that wraps the toggle. Writing or locating those three provider classes just to pass lambdas through is needless ceremony. So I'll type the fields and constructor parameters as `javax.inject.Provider<?>` and drop the three specific imports. Then the component can pass `Provider { ... }` wrappers directly and share one toggle provider between the first and third arguments.

The cost is lost static typing. With `Provider<?>`, `get()` yields an unchecked object, so whatever the class's get() passes to `KeywordFiltersUseCaseImpl` still needs a look and probably needs casts. Passing the wrong provider into the wrong slot would only fail at runtime.

Several related pieces move along with this. `SecondLevelConfig` becomes a typealias of `SecondLevel`, whose flag is now `isEnabled`. `ToggleOptionsSource` implements the raw `Resolver`. The keyword and filter field names change. The use case's entry point becomes `process`.

A test should check that the built use case returns `Everything` first, then the related filter values, then the toggle keywords for the category. It should also check that an unknown category id yields no keywords.